The composer calls in ConditionalComposable use cryptic single-letter names: O, R, f, L and g0. Reading the code means guessing what each one does. The same goes for EmptyModifier.BASE. Other files are being moved to descriptive names for the same composer operations, for example shouldExecute and skipToGroupEnd. This file should use those same names so the whole code base reads consistently and the group/skip and remember logic is clear at a glance. Behaviour must not change.

ConditionalComposable dispatches on kind. In both branches it takes the composer and the packed int from p0 and p1. It then asks composer.O whether to execute, using the low bit and the (n & 0x3) != 2 test. Otherwise it calls composer.R to skip. In the default branch it also caches an AnchorUpdater. It calls composer.f(anchor2) to detect a change and composer.L to read the cached slot. When the anchor changed or the slot holds ComposerMarkers.EMPTY, it builds a new AnchorUpdater and stores it with composer.g0. The comment above that block even has to explain f, L and g0 by their letters. The modifier starts from EmptyModifier.BASE.

The renames elsewhere already settle on shouldExecute and skipToGroupEnd, so I map O and R to those names. From how they are used here, f, L and g0 read as changed, rememberedValue and updateRememberedValue. BASE becomes INSTANCE to match the singleton naming used for Unit.INSTANCE and ValueIndicator.INSTANCE. I am not adding wrappers or aliases that keep the old letters alive. A pure rename keeps every condition identical: the bit masks, the (n & 0x3) != 2 check, the EMPTY-marker test and the flag arguments 3120 and 6 all stay the same.

The Composer and EmptyModifier declarations have to change in the same step, along with every other call site. The comment mentioning "composer.f", "L" and "g0" should probably be updated to the new names. A test should pin down three things. The skip path still calls skipToGroupEnd when shouldExecute is false. An existing cached AnchorUpdater is reused when changed is false. A new one is stored when the anchor changed or the slot is EMPTY.